This file still imports several view widgets, the progress indicator and PaymentMethod from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current packages so the build works again. Behaviour stays the same.

The file imports AmountView, ButtonView, InputView, LabelView, PaymentField and StatusView from widgets. It imports ProgressIndicator from progress and PaymentMethod from domain. Those types have moved. AmountView, ButtonView, InputView and PaymentField now sit under mb. LabelView is under app.views, ProgressIndicator under app.progress, and PaymentMethod under model. StatusView stays in widgets, and PaymentDetails stays in domain, so those imports remain as they are. The fix is to repoint only the moved imports. I am not adding wildcard imports or aliasing, which would hide the next move and risk name clashes.

No logic changes. The mapping code that uses these types keeps referring to them by simple name, so only import lines are affected. I still need to check that the relocated classes kept their names and public members. Other files that import the same types probably need the same update. The check here is simply that the project compiles, and that the existing tests for this mapping still pass unchanged.